The tenant service success screen does not behave properly. It reads its message from a session field that the other result screens no longer share, so it can show the wrong text or none. Pressing Back closes the screen at once, so the confirmation ("go to the main menu?") is never usable. The dialog setup also calls builder methods with unclear one-letter names. The screen should show the same success message the other result screens use, and Back should leave the user on the screen until they answer Yes or No.

Right now the screen sets `message_text` from `session.message`. The hotel result screen is moving to `session.successMessage`, so this screen should read that field too, or the two flows will drift apart. I still need to check that `AppSession` declares `successMessage` and that whatever submits the tenant request writes to it rather than to `message`. If that writer is missed, the screen will come up blank.

The Back handling has a real ordering bug. `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then builds and shows the `AlertDialog`. The dialog either flashes over a finishing window or leaks it, and No cannot keep the user here. I could keep the super call and move it into the No branch, but No is meant only to close the dialog. Yes already starts `FrontGridViewImageTextHindiActivity`, and the comment says that clears the activities above it. So I'll drop the super call entirely. The hotel screen's `onBackPressed` probably has the same ordering and needs a look.

While I'm in the method, I'll replace the unclear builder calls (`h`, `d`, `m`, `j`, `a`) with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`, matching the other screens. The message still comes from the raw resource id 2131886267. I'll leave that as it is, but it is fragile.

A test should check three things:
- The text view shows `session.successMessage`.
- Back shows a non-cancelable dialog without finishing the activity.
- No dismisses the dialog and leaves the activity in place, while Yes starts the front grid activity.